Setting a theme image when creating a match breaks in several ways. On a device with no app that handles the crop request, picking a photo crashes the screen. If the system recreates the screen while the crop is open, the cropped image is silently dropped. After a new image is picked, "next" can still send the previous image's key, either while the new upload is running or after it fails. Picking an image should either work or show "无法裁剪图片" and keep the screen open. The key sent should always belong to the image on screen.

The theme image goes through three steps in MatchCreateActivity. The user picks from the gallery. startPhotoZoom then builds a crop intent that writes to a file named from the current timestamp, stores that file path in the field path, and starts the crop for REQUEST_CODE_CROP. When the result comes back, onActivityResult decodes path into ivTheme and starts an OSS upload. The upload's onSuccess sets theme to the object key. According to its comment, next() refuses to continue while theme is empty. onSaveInstanceState and onRestoreInstanceState already hand the BGAPhotoHelper state over to the new instance, but path is left out.

That gap is the first bug. If the system destroys the activity while the crop screen is on top, the new instance has path empty again, and the REQUEST_CODE_CROP branch skips the result even though the crop wrote a file. The fix is to put path into the bundle next to the helper state and read it back, with "" as the default. The branch already treats empty as "no crop started yet", so that default keeps the existing check meaningful.

The second bug is stale state in theme. The field keeps the key from the last successful upload. Its comments admit that pressing next before the new upload finishes sends the old key, and that a failed upload leaves theme unchanged. In both cases the server would get an image the user has already replaced. I will clear theme as soon as the new bitmap is shown, before the upload starts. Then next() blocks until this image's onSuccess runs, and a failure leaves theme empty, so the user is asked for the image again. Another option is to keep the old key and track an "upload pending" flag. That adds state, and the emptiness check next() already makes covers the case by itself. The comments in the callbacks need to describe the new behaviour.

Third, the crop intent uses the implicit action "com.android.camera.action.CROP", and many devices have nothing that answers it. startActivityForResult then throws ActivityNotFoundException. The try block only catches IOException, so the exception escapes and kills the screen. I will catch it in the same handler, keep the log line, and add a toast "无法裁剪图片" so the user knows why nothing happened. When the IOException path is taken, it will now show the same toast, which also suits it. One detail: path is assigned just before startActivityForResult. On the failing path it still points at a file that was never written. That is harmless, because no crop result will arrive for it.

The timestamp file name uses the "hh" pattern, which is the 12-hour clock. Two crops started at the same clock time twelve hours apart, for example 09:00 and 21:00 on the same day, would produce the same name. Switching to "HH" leaves only the same-second reuse that the comment already notes. I also want to correct the comment that points to "decodeFile at 203" so that it names onActivityResult instead of a line number that drifts.

For tests, the key case is a device without a crop app. Start the activity signed in and click iv_match_theme to capture the gallery intent. Make the shadow application check activities, so the crop intent finds no handler. Deliver a gallery result with a real photo URI. Then assert that the latest toast is "无法裁剪图片" and that the activity is not finishing. Restoring path across recreation and clearing theme on a new image would be worth pinning down in further tests.